The HTTP success callbacks across the activities use throwaway parameter names like `t`, `mod`, `i` or misleading ones like `isFormatDiff`. This makes the handlers harder to read and review. The names should say what each value is, for example the response body and whether it came from cache. Behaviour must not change.

In the delivery list callback, `onRequestSuccess` receives the `WaitHandlerModel` as `t`. It then reads `t.getPage().getTotalCounts()` twice: once for the title and once to decide whether `mRefreshView` keeps scroll-loading enabled. It also passes `t.getPendResumeDtoList()` to `setAdapter`. A single letter means a reader has to look back at the generic type to know what `t` is. Sibling activities compound this: one calls the cache flag `isFromCath`, and others use `isFromMemory`, `isFormatDiff` or `res` for it. So I am renaming for clarity, not fixing a bug.

I rename `t` to `response`, which matches what `CommentReplyActivity` and `CompanyCommentActivity` already use. That is better than inventing a type-specific name for every callback. The rename has to cover every use in the method body: the null check, the title, the adapter call and the `>=` load-more comparison. If I miss one, the code won't compile, so the compiler catches it. I keep the logic as it is, including the comparison, the null handling, `refreshComplete`/`dismissLoadingDialog` ordering, and the comments. Other activities get the same kind of rename. No test asserts anything new here; existing tests and a clean build should simply still pass.